Render layers are scattered as bare integers across entity templates: -5 for blood, -10 ground, -15 temple, -50 clouds, 170 for projectiles, 190 for the thunder bolt. The draw order is hard to read and easy to break. We want one named, central definition of the layers so every entity's depth is obvious and consistent.

BloodTemplate currently builds its RenderableComponent with a literal -5, and a comment explains that this puts the blood below the characters. WeaponLeftOverTemplate passes the same -5 as its "layer" parameter. Other templates each hardcode their own values. Nothing ties these numbers together, so a typo or a later change in one place could silently reorder things. The Perseus, Achilles and Heracles projectiles all share 170, and that equality is only a coincidence of literals.

I'll refer to the blood's layer by name, Layers.Remains, which is shared with the weapon leftovers. Projectiles get a name per hero so they can diverge later. The numeric values should stay as they are, so nothing on screen moves. The comment still says "-5", which now needs a check against the named value. A test should probably assert that Remains sorts between Ground and the character layer, and that Clouds stays furthest back.